A few Cucumber step-definition methods in the review-order step definitions have names that do not match what they do. One contains a typo ("appplied"), one says "Review_Order_page_signedin" but implements the 'Payment' page step, and one has a meaningless parameter name. Rename them so each name matches its step, without changing any behaviour.

Cucumber binds steps through the annotation regexes, not through Java method names, so the method names are free to change. The `@Given("^I am on 'Payment' page$")` method is currently called `i_am_on_Review_Order_page_signedin`. That name is misleading: the body clicks the bag icon and walks toward payment. I'll rename it `i_am_on_Payment_page`. I'll also fix the triple-p typo in the 100percent promo method's name to "applied". I'll leave the annotation text "appplied" alone, because feature files probably use that exact wording, and changing the regex would unbind those steps. In `i_click_Link`, I'll rename `arg1` to `linkName`. I still need to update every use of `arg1` in that method body so it compiles.

Before renaming, I should check that nothing calls these methods directly by name from Java, for example other step classes or hooks. I'll also check that no other method in the class already uses `i_am_on_Payment_page`. No behaviour changes, so no new test is needed. The existing feature runs should still resolve every step, with no undefined-step warnings.